When the camera live screen opens without camera and microphone permissions already granted, it asks for them but then starts joining the room and setting up local media straight away, before the user answers. Media setup should wait until every requested permission is actually granted, and a denial should still only show the existing toast. Teacher requests to switch local audio or video also must not crash while media has not been set up yet.

Right now, when EasyPermissions.hasPermissions fails, the code calls EasyPermissions.requestPermissions and then calls connectRoom() right after, so local media gets opened while the system dialog is still on screen. onPermissionsGranted is empty. I am removing the immediate call and starting connectRoom() from onPermissionsGranted. I could do it from onRequestPermissionsResult, but EasyPermissions already sends the result to the granted and denied callbacks. The denied path stays a toast. onPermissionsGranted can fire when only some of the permissions are granted. It can also fire more than once, or for another request code. So I guard it three ways: the request code must equal PERMISSION_REQ_ID, videoEngine must still be null, and hasPermissions must again report all of REQUESTED_PERMISSIONS. That way connectRoom runs at most once, and only when everything is granted. I am assuming connectRoom is what creates videoEngine. That should be checked, or the null check will not stop a second call.

Because media setup can now be delayed, or never happen if the user denies, OpAudioVideoNotifyEvent can arrive while videoEngine is null. I am wrapping openLocalMedia in a null check. The reply through roomUserMediaMgrRs and the player icon update still happen, as the event comment describes.

A test should check three cases. First, connectRoom does not run before the permission result. Second, it runs exactly once after a full grant. Third, a partial grant or a denial leaves videoEngine null, and an incoming media event is then handled without a crash.